The search-record adapter's view holder uses misleading names: the record is called `newWebSite`, and its listener setup method is called `setDeleteListener` even though it wires up more than the delete icon. Rename both so the code says what it does. Behaviour stays unchanged.

In the holder's `bind`, each `SearchRecordInfo` is passed to `setDeleteListener` as `newWebSite`. That name looks carried over from the website adapters and says nothing about a search record. The method also sets more than the delete icon's handler: after the delete listener comes another listener, which receives the holder itself. So `setDeleteListener` undersells it. I'll rename the parameter to `record` and the method to `setClickListeners`, and update the single call in `bind`.

The delete logic stays the same. It deletes from `SearchRecordDao` by id, removes the same object from `records`, and calls `notifyDataSetChanged` because later positions shift. The other listener's body is kept as it is. This is a pure rename, so no behaviour moves. If anything outside the holder calls `setDeleteListener`, it would need a look, though it is probably only called from `bind`. Any test should still pin down that tapping delete removes the record from both storage and the list.